In a task's detail screen, tapping "load more" for comments hides the link and shows a spinner. If the server refuses the next page, the spinner stays forever and the link never comes back, so the user cannot retry. On failure, the link should return and the spinner should hide, so the user can tap again.

Today the click handler on mTextView in TaskDetailListAdapter hides the link, shows mProgressBar, and calls callback.loadComments with a DataCallback. That callback only overrides onDataSuccess, which is the one place the link and spinner get swapped back, and the existing comment says so. When the load fails nothing restores the views, so the row stays stuck on the spinner. The fix is to override onException in the adapter's DataCallback and restore the same state there: link visible, spinner gone.

This only helps if the error actually reaches the adapter. The presenter's inner callback handles success but, as far as I can tell, does not pass failures on. So I also forward onException to the outer callback there, with a null check like the success path has. I'll update the comment to say both paths restore the link. The test builds a task with one comment more than a page so the link appears. It then deletes the task so the server refuses the next page, taps the link, and checks that the link is VISIBLE and the progressBar is GONE.